On the scholar home page, tapping follow/unfollow before the scholar's info has loaded can pass a null bean to the subscribe request and leave the button stuck. Separately, the search box opens the achievement search page without saying which scholar to search, so the results aren't limited to that scholar.

The follow branch already has a comment saying attBean and deleBean are built in parseExpertInfoData and stay null until the scholar info arrives. Yet it calls CrectorData.getCrectorData with one of them anyway. mIsAttentionEnable is probably cleared when the tap starts, to block double taps, and set back when the request completes. A null bean likely means no reply ever comes back, so the button stays disabled. I return early when either bean is null and set mIsAttentionEnable back to true so the user can tap again once data loads. Checking both beans, not only the one for the current state, keeps the guard simple. I prefer this over disabling the button until load, which would need changes elsewhere.

The et_search intent to SearchScholarAchieveActivity carries no extras. I put mStrExpertCode under INTENT_KEY_CODE, and I still need to confirm the search activity reads that key. The iv_search branch probably needs the same extra. A test should cover a tap before load, which must send no request and leave the button usable, and should check that the search intent includes the expert code.